The marker-positioning code in the stage view's onDraw carries explicit float casts that lint and the IDE flag as redundant. The same kind of noise shows up in other custom views and fragments. I want these spots cleaned up so the warnings go away and the code is easier to read. The marker must land exactly where it does today in every segment.

When the progress marker is drawn, its x position is found from the segment that holds currentRatioValue. Below minRatioValue it scales across rectF. Between minRatioValue and maxRatioValue it starts at rectF.right plus half of mProgressHeight and scales across rectF2. Above that it clamps to mDefaultMaxValue and scales across rectF3. Each of these formulas casts to float before dividing. That is redundant only if currentRatioValue, minRatioValue, maxRatioValue, mDefaultMaxValue and mProgressHeight are already float fields, which I believe they are. If both operands of one of these ratios are ints, dropping the cast turns that ratio into integer division, and the marker would snap to segment edges. An int mProgressHeight would also lose the half pixel on odd heights. So before I drop the casts I need to confirm those declarations. I am leaving the bitmap.getWidth() / 2 terms and the clamp logic alone.

The same cleanup belongs in a few other places. The int cast around Float.compare goes, as does the TextView cast on findViewById. The float casts around the chart label x positions also go, which again holds only if xInit, interval and tw are floats. A quick render check should pin down the marker's x at a value inside each segment and at a value clamped to mDefaultMaxValue. Those positions should match the current output exactly.